The feature-flags DAO still runs its queries through our own wrappers: a custom utility for suspending database work, a custom call adapter for observable queries, a custom flow type and a custom connection handle. Other DAOs are moving to the standard Room and SQLite APIs, and this one should match them. The observable feature-flags query should hand callers an ordinary Kotlin Flow. Upsert, read and delete-all should behave exactly as they do now. The payoff is one consistent, documented database layer that works with standard coroutine tooling and no longer needs the custom wrappers to be maintained.

Today `FeatureFlagsDao_Impl` does its writes through `RoomDbUtils.performSuspending(db, false, true)`, passing a lambda that takes a `StatementHandle`. `upsert` hands that handle to `insertAdapterOfFeatureFlags`, and `deleteAll` hands it to the top-level `runDeleteAllFlags`. The observable read, `get()`, is built by `CoroutineCallAdapter.createFlow(db, arrayOf("feature_flags"))` and cast to our own `CollectableFlow<FeatureFlags>`. Both query helpers open their statement with `_connection.prepareStatement(...)`, and `runGetFeatureFlags` reads columns through our own `getColumnIndexOrThrow`. Nothing here is broken. The problem is that all of it sits on wrapper types that the sibling DAOs, such as the device-contact, local-data and active-registry ones, are dropping in favour of Room's own `androidx.room.util` and `androidx.room.coroutines` functions and `androidx.sqlite.SQLiteConnection`.

So I want this file on the same footing. The writes will call Room's top-level `performSuspending` with the same flags, `false, true`, which means a writable connection inside a transaction, so the transactional behaviour of upsert and delete-all stays as it is. The lambdas will take a `SQLiteConnection`. `get()` will return a plain `kotlinx.coroutines.flow.Flow<FeatureFlags>` built by Room's `createFlow`. That function takes an explicit in-transaction argument, and I'll pass `false`, the same choice `LocalDataDao_Impl.dataFlow` makes. The invalidation table list stays `arrayOf("feature_flags")`, because that list decides which writes make the flow run the query again, and dropping or renaming it would silently stop updates. Statement creation becomes `prepare(...)`, and column lookup uses Room's `getColumnIndexOrThrow`.

I could keep the old wrappers and only swap their internals, but the other DAOs already call the Room functions directly. A thin shim would leave two ways to do the same thing. Following the same pattern in every file keeps the DAOs uniform and easier to review.

Some things must not change. `runGetFeatureFlags` still reads at most one row with "Select * from feature_flags limit 1" and returns null for an empty table. Both helpers keep closing their statement in `finally`, so a failing column lookup or conversion still releases it. `SqlStatement`, `EntityInsertAdapter` and `RoomDatabaseBase` keep their current imports for now. I still need to confirm that `prepare` on `SQLiteConnection` returns something assignable to our `SqlStatement`, and that the insert adapter's `insert` accepts the new connection type. The `FeatureFlagsDao` interface has to declare `Flow<FeatureFlags>` for the override to compile. Callers that named `CollectableFlow` or depended on anything specific to it probably need adjusting too, and they still need a look.

For tests, I'd pin down four things using an in-memory database. Collecting `get()` emits the stored flags after an `upsert`. A second `upsert` with the same id produces a new emission holding the replaced values. After `deleteAll`, the next query run finds the table empty. A write to any other table does not trigger a re-query of `feature_flags`.